The Robolectric unit tests across the modules, including StoryGroundSummaryViewModelTest, boot whatever Application class the module's manifest declares. They should run against a bare Android Application so that app-level startup code cannot break or slow down these isolated tests.

StoryGroundSummaryViewModelTest runs under RobolectricTestRunner and has no configuration of its own. Robolectric therefore builds the application from the merged manifest, which probably means a custom Application subclass and its startup work (dependency graphs, SDK initialisation and the like) run before every test. The test only needs a ViewModel with a FakeBackend, a RecordingLogger, a SavedStateHandle and the main Looper, so nothing it checks relies on that startup. Pinning the runtime to android.app.Application at class level through Robolectric's Config annotation keeps the test isolated.

I could set this once in a shared robolectric.properties file, but I prefer to make the same explicit per-class choice in every Robolectric test, so each file states its own environment. In files that already import a project class named Config, such as com.rennomex.core.api.Config, I write the fully qualified org.robolectric.annotation.Config to avoid the name clash. Tests that call RuntimeEnvironment.getApplication() get a plain Application after this, so any that cast it to a custom type still need a look. The existing assertions on the summary and perspectives should pass unchanged.